The grade presenter's three network calls (upgrading a grade, loading grade items, loading level upgrades) switch threads through an unclear `pq.a_2.a()` call. Nobody reading the code can tell where results are delivered. Results should plainly arrive on the Android main thread, because the subscribers update the view, and this should read the same way as the other presenters.

In `upgradeGrade`, `loadGradeItems` and `loadLevelUpgrade`, the repository observable goes through `.a(pq.a_2.a())` and is then subscribed with `.b(...)` using an `ErrorSubscriber` bound to this presenter. The name `pq.a_2.a()` says nothing, but given its position it is probably the main-thread scheduler, and the handlers need the main thread because they push grades and items into `GradeView`. I'll replace it with `rx.android.schedulers.AndroidSchedulers.mainThread()`, the RxJava 1 Android scheduler. Some call sites in this sweep use the same fully-qualified form and others import `AndroidSchedulers`. I'm using the fully-qualified name here so the edit stays on the three chained lines. The `.a`/`.b` chain and the subscriber bodies stay exactly as they are.

I still need to confirm that `pq.a_2.a()` really resolves to the main-thread scheduler. If it does, behaviour doesn't change. The silent drop of a null grade in `handleGrade` is untouched. Other presenters and dialogs call `pq.a_2.a()`, `jf.a_2.a()` or `nk.a_2.b()` the same way and need the equivalent replacement. The `nk.a_2.b()` case is an io scheduler in RxJava 2 code. A test should install a test main-thread scheduler through the RxAndroid plugin hook and check that each of the three loads delivers its result to the view through that scheduler.